Reaching the login/register screen from the launcher is written twice: once privately in the login/register tests and once inside the shared test host's registration routine. The two copies already differ in how they tap through the 我的 tab, and they can drift further. Tests should reach that screen one way, from a main screen they already hold, with the phone-state permission granted as today.

Today LoginRegisterActTest has its own private static loginScreen(). It launches the main screen, grants READ_PHONE_STATE through the shadow of RuntimeEnvironment's application, opens the 我的 tab with mineTab, taps tv_login and returns Host.opened(main). Host.register does the same job on its own. It grants the same permission, clicks child 3 of bottom_navigation_bar, uses tapPaced on tv_login and calls opened(main). Both refusesAnUntickedAgreementAndAWrongCode and wechatLoginOfAnUnboundAccountBindsThePhone rely on the private copy. If the navigation or the permission needs change, one copy would be fixed and the other left stale.

I am putting a single entry point in Host that takes a HomeMainAct, not one that launches by itself, because register already receives a main screen from its caller. The tests here just pass it launch(). With the helper gone, the RuntimeEnvironment import in the test has no use left. Whether the shadowOf import is still needed I will check against the rest of the file. The shared version should probably keep register's paced tap, because register waits right afterwards for the publicKey to appear, and a plain tap might change that timing. While I am in Host, undoLaunch also needs to drop the stored "IsFirst" flag, so a subject choice made in ZK mode does not carry into the next test. The two tests here are what should prove the refactor: an unticked agreement and a wrong code are still refused, and the WeChat button still shows "您还未安装微信客户端". Any test that registers through Host should still pass unchanged.